The startup presenter still calls helpers that probably no longer match what the editor-core library exposes: URL protocol checks, the app-events preference, filter initialisation and the deferred-link finish step. As a result the startup path is likely to break the build or behave wrongly. The presenter should use the library's current entry points. Outer-scheme detection and deferred-link opening should accept the same set of URLs. Facebook app-event activation should follow the library's own setting. Filters should load at startup as before. This matters because every cold start and deep link goes through this presenter.

Today the presenter relies on four helpers. It marks a SchemeExtra as coming from an outer scheme through UrlProtocols.isOuterScheme. It decides whether a deferred target URL is opened through UrlProtocols.isSupported. It gates AppEventsLogger.activateApp on MakeupPreferences.isAppEventsEnabled plus ChannelChecker.isSupportedChannel. It also delegates filter setup and deferred-link completion to ModuleLoader.initFilters and ModuleLoader.finish. Other call sites in the project are being moved to the library's real method names as well: ModuleLoader.start, loadMaterialCourseAdData, and DownloadManager.cancelAll. So these presenter calls are probably stale in the same way and need the same treatment.

I want one predicate, UrlProtocols.isLocalOrMakeupUrl, to cover both URL decisions. That keeps "from outer scheme" and "openable deferred link" consistent. The alternative is to keep two separate checks, and then they could disagree about the same URL. The fallback stays unchanged: a deferred target that fails the check goes to normal navigation instead of view.openUrl. The Facebook gate moves to MakeupPreferences.isFacebookSdkAd and still requires a supported channel. Filter loading goes to FilterDataLoader.loadFilters. Its package name, editoreditor, is unusual, so I need to confirm that it resolves. finishDeferredLink becomes ModuleLoader.uploadPicData. That name does not obviously describe finishing a deferred link, so I still need to check that it is the right completion step and not just the nearest match.

Edge cases: a URI whose string form is empty or malformed must still leave isFromOuterScheme false. A deferred link with a non-matching scheme must never reach openUrl. Tests should pin down four things. A URL accepted by isLocalOrMakeupUrl sets isFromOuterScheme and is opened as a deferred link. A rejected URL leaves the flag false and falls through to normal navigation. activateApp runs only when both the Facebook preference and the channel check pass. initFilters triggers filter loading exactly once.